The semantic-context plumbing in the schema context collection helper uses names that no longer match the report model or the collected-context type. The merge call passes flags named for "including" or "removing raw source contexts", but the report actually records whether a raw snapshot is present and whether it equals what was served. Schema authors such as the Mercury schema should be able to read the collected file snapshot, semantic snapshot, report and experiment artifacts under clear, consistent names, with no change in behaviour.

When a trajectory snapshot is sampled, `collectSchemaContextInputs` merges the served and shadow reports through `NesSemanticContextCollector.mergeReports`. It sets one flag from `rawTrajectorySnapshotJson != null`. It sets the other from `rawTrajectorySnapshotJson == null && semanticPlan.captureRawSnapshot`, which is the case where a raw snapshot was requested but none was stored separately. The names `includeRawSourceContexts` and `removeRawSourceContexts` describe an action, not a fact. The collection report carries `rawSnapshotPresent` and `rawEqualsServed`, so I rename the arguments to `served`, `shadow`, `rawSnapshotPresent` and `rawEqualsServed` and leave both boolean expressions exactly as they are. When no raw capture is requested and no JSON is stored, both flags stay false.

The `NesCollectedSchemaContext` construction moves the same way, to `fileSnapshot`, `semantic`, `semanticContextCollectionReport` and `semanticExperimentArtifacts`. Apart from `semanticExperimentArtifacts`, these are the names the Mercury schema already reads. I still need to check that `mergeReports` and the data class declare matching parameter names, and that no other schema uses the old property names. A test should pin the two flag values for each combination of present JSON and `captureRawSnapshot`. It should also check that each collected field carries the value it did before.